The consume-order async tasks report their outcome to the UI handler using view resource IDs (R.id values) as message codes. That ties result signalling to layout resources. These codes should be plain, dedicated result codes that a new consume verification screen can reliably switch on.

Right now BeforeConsumeAsyncTask sets failType to R.id.beforeconsume_succed when the before-consume query succeeds and to R.id.beforeconsume_failed when it doesn't, but only when the network is connected and the result is non-null. Those are generated view IDs, so their values come from layout resources. The task's only reason to import R is these codes. The sibling tasks, ConsumeVerifyAsyncTask and ConsumeExecuteAsyncTask, do the same thing. The new ConsumeVerifyActivity drives all three through a Handler, and it needs stable codes that don't depend on any layout defining those IDs.

I'll swap in named constants in Constant (CONSUME_QUERY_SUCCESS and CONSUME_QUERY_FAIL here) and drop the R import. The no-network branch and the null-result path stay as they are. The constants need distinct values across all three tasks, because one handler may receive all of them. Any existing handler that compares against the old R.id values probably needs updating too. A test should check that each outcome posts the matching constant.